Several Compose content classes iterate over fixed lists of option pairs, and each wraps the list-building call in a redundant `(List<...>)` cast inside the for-each header. The cast adds noise and probably a compiler warning. Remove it so these loops read cleanly, with behaviour unchanged.

In ProfileTabsContent the filter row loops over the result of `Q3.o_2.P(new P3.i_2[]{...})` with the "feed", "comics" and "collections" pairs. The expression is cast to `List<P3.i_2>` before iteration, and the loop body reads `filterOption.i` and `filterOption.j` as strings to pick the count for each tab. The cast does nothing useful for a for-each. It is probably an unchecked cast from the helper's return type. I plan to drop it and let the loop take the helper's result directly. This only compiles if `P` returns an `Iterable` whose element type matches `P3.i_2`, so I need to check its signature. If it returns a raw type, I still need to check that the loop variable's declared type compiles without an explicit cast.

The same pattern appears in CatalogHeaderContent's sort options and ForumScreenLambda's topic list. They get the same treatment so the code stays consistent, and other call sites should probably be searched too. Nothing at runtime changes. A test should confirm that the tabs still render in order with the same labels and counts.